The coroutine that turns the home screen's error state into a screen error refers to types that do not match the rest of the code. Its Unit, Continuation and CoroutineScope imports, its two-argument lambda interface, and the type it uses for the shared screen-error holder all differ from those used elsewhere. It should use the same types as its sibling coroutines, so it builds and links cleanly with the shared context.

Right now ErrorMappingCoroutine imports Unit from cb, Continuation from gb and CoroutineScope from app.screens. It implements pb.Function2 and holds sharedContext.screenError as an i1_2. Its sibling effect coroutines are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they implement pb.e_2, so this class is the odd one out. I could keep a local alias or a cast, but that would only hide the mismatch. Pointing at the same types keeps invoke and create consistent with how the other SuspendLambda subclasses are called.

The screenError field is written elsewhere as a Compose state, through `.value = null` when the error is closed. So the local in invokeSuspend should be an androidx.compose.runtime.MutableState, not i1_2. The mapping logic stays as it is: only an ErrorState becomes a screen error, and any other UiState yields null. The parts that build the ScreenError probably still need a look against the new close and reload actions. A test should check that an ErrorState sets screenError and that any other UiState clears it to null.